The integer that records which calling area the user picked on the login and registration screens is called `phoneStatue` everywhere. The name is misleading: it is not a status, and "Statue" reads as a typo. The value is only an area index from 0 to 5, covering mainland China, the US, Hong Kong, Macao, Taiwan and Thailand. Anyone reading the area-picker handlers or the phone-number check has to work out what the field means. Please rename it consistently across the password login, code login, registration and WeChat-bind screens so the name says what it holds. Behaviour must not change.

In the password login fragment, the field `phoneStatue` starts at 0. Each case of the area popup's click handler sets it to a value from 0 to 5, alongside the label text, the hint and the length filter. On login it goes into `DensityUtil.isPhoneNumber(loginNumStr, phoneStatue)`. If it is not 0, the code takes the area label from `chooseAreaText`, drops its first character, and prepends it to the number with a dash. The inline comment already lists the six areas by index. So the field is purely an area selector, and the name is the only problem.

The same field with the same meaning exists in the code-login fragment, in `RegisterActivity`, and in `WeiXinBindActivity`. Their Javadoc describes it as an area index or area code. I want one name used everywhere, so `phoneArea` goes into all of them in the same change. Renaming only one screen would make the shared `isPhoneNumber` call sites read inconsistently.

I thought about replacing the bare ints with an enum or named constants, since the code clearly wants one. But `isPhoneNumber` takes the int, and the switch cases pair each value with a label and a filter length. That would become a behavioural refactor spread over several screens. The task is a rename, so I'm keeping the int and its values unchanged.

This is a pure identifier rename, but a few details need care. The inline comment in this fragment and the comment in `WeiXinBindActivity`'s `initLoginNum` mention the old name by text. That includes the Javadoc that talks about the phoneStatue/areaPrefix pair. Those comments have to change too, or they will point at something that no longer exists. `RegisterActivity` declares the field public. Fragments or other classes may read `phoneStatue` from it directly, so I need to search the project for every reference before I rely on the compiler alone. I also need to check whether `DensityUtil.isPhoneNumber` names its own parameter `phoneStatue`. That isn't required for compilation, but it would leave the old term behind. Resource strings and the values assigned in each case stay exactly as they are.

For tests, there is nothing new to pin down. Existing behaviour should simply hold. For each area, choosing it in the popup and logging in should produce the same outcome as before. Area 0 sends the raw number. Any other area sends the label minus its first character, a dash, then the digits. The validity check keeps receiving the same index for each area. A successful build of the whole project is the main evidence that no reference was missed.